The tool-screen test helper class has grown its own versions of generic screen actions: tapping a row, finding and tapping a dialog by its text, and opening the next started screen. The shared test API does the same kinds of things, so there are now two places for them. These generic actions should live only in the shared API, and the tool tests should call them there.

Today ToolTests.tapRow only wraps StubApi.tap on activity.findViewById(id). dialogWith walks ShadowDialog.getShownDialogs() to find a showing dialog that contains the text. tapDialog waits for that dialog and then taps the text. next builds the activity from the last started intent with Robolectric and runs setup on it. None of this is specific to tools, so I am moving dialog lookup, dialog tapping and next into StubApi, probably as StubApi.dialog, StubApi.tapDialog and StubApi.next. Callers will call StubApi.tap(hub.findViewById(...)) directly, and tapRow goes away. openTool keeps tapTool and then returns StubApi.next(home). Its explicit await on peekNextStartedActivity is dropped, so I assume StubApi.next waits for the started activity itself. That needs checking when I write it. ToolTests then no longer needs the Dialog, Intent and ShadowDialog imports.

In the dealer02 test, the old await on dialogWith plus tapDialog becomes StubApi.dialog with the message, then StubApi.tapDialog("去发车"). So StubApi.dialog should wait until a dialog shows that text and fail if none does. MineActivityTest's row walk up to the RecyclerView also moves to a shared row helper. Every caller has to switch over: MineActivityTest, SelectCarActivityTest, ShareStyleSelectActivityTest and this test. The existing tests are what pin the behaviour: each hub row still starts the expected activity, the store row still carries extra 2, and the empty-stock dialog still leads to PublishCarActivity.